Log calls across the app, including the Firebase notification receiver, pass the tag where Timber expects the message. Each entry shows only the tag text, and the real content is lost: notification bundle keys and values, ViewModel "cleared" notes, and location messages. Entries should carry the intended tag and the intended message.

Calls like `Timber.d(TAG, "Key: %s Value: %s", key, bundle[key])` are being read as `d(message, vararg args)`. `TAG` becomes the format string and everything after it becomes unused format arguments. In `RcaFirebaseBroadcastReceiver` the bundle dump and the `onReceive: $notification` line therefore both log just the tag. The same pattern shows up in the ViewModels' `onCleared`, `BindingAdapters`, the redeem dialogs, `LocationService` and `LaunchActivity`. Other files probably have it too and still need a look.

The fix is to set the tag explicitly with `Timber.tag(...)` and keep the message and its format arguments on the level call. Here `TAG` appears to be nullable while `tag()` wants a String, so I use `TAG.orEmpty()`. The other call sites use `TAG` directly. I keep the `%s` formatting for key and value. A test should plant a capturing Tree, send an intent extras bundle, and check that the recorded tag and message match the intended text.